The app's init parameters cannot yet describe the home page layout. The server now sends the home list's tabs, each with a title, a list type, a column style (two, three or single column) and an image aspect ratio, plus the set of match entrances shown at the top of the home page. The client ignores both today. It needs to read them so the home screen can be configured from the backend instead of being fixed in the app.

InitParamBean is the parsed init payload. Today it holds things like messagemenu as MenuBean items and messagemenus as MessageMenu items for the message page top bar, each behind a simple getter. It has nothing for the home page, so the server's home tab config and home top entrances are dropped during parsing. The fix is to add matching fields. Their names have to match the JSON keys exactly, nearlist and indexmenus, because the bean appears to be filled by reflection on field names.

For the top entrances I am reusing MessageMenu rather than adding a new type. They seem to be the same shape as the message page top items, and reuse keeps any menu-rendering code shareable. That still needs a look against the real payload.

The tabs are a different shape: title, key, viewtype and recommImageRatio. So I am adding a nested NearlistBean. I am making it Parcelable, following the nested MenuBean pattern, so a tab can be handed to fragments through arguments. The parcel read order has to match the write order exactly: string, string, int, string. viewtype is an int, so a missing value comes back as 0, which the home code should treat as single column. recommImageRatio stays a String because the server may send it as text or leave it out. Callers must parse it defensively, and both lists can be null when the keys are absent.

The home screen code that builds tabs and entrances from these getters lives elsewhere and still has to be wired up. A test should parse a sample init JSON with both keys and check the values, and also round-trip a NearlistBean through a Parcel.